The switching provider that builds fragment-scoped objects has fallen out of step with the classes it wires together. The host type it requires for lifecycle injection, the storage factory it casts to for FolderInfoController and StorageBreakdownRepository, the method it calls on the host wrapper factory, and the field it reads to register the mixin's observer have all changed elsewhere. As written, this provider does not build against the current code, so none of these fragment dependencies can be injected. It should resolve against the current types and members, with each branch behaving as before.

Right now the lifecycle branch checks that the fragment is a LifecycleHolder and calls getLifecycle() to get its Telemetry. The FolderInfoController and StorageBreakdownRepository branches cast their provider results to DataStoreFactory. The host-wrapper branch calls create on the module's factory, and the mixin branch registers its wrapped observer through mixin.fragment.L(). These names no longer match the surrounding code. The host now exposes its telemetry through TelemetryOwner.telemetry(). The storage factory is a ControllerStateStorageFactory. The wrapper factory method is createTaskFor. The mixin's field is fragmentManager. The sibling ProviderFactory is being moved onto the same storage factory and createTaskFor in this change.

I am pointing each reference at the current name and not adding shims that keep the old names alive. The provider is wiring code that only mirrors its dependencies, so an adapter layer would duplicate types with no benefit. The local variable name dataStoreFactory can stay as it is, since it only passes the value along to the constructors, which take it in the same position. The name fragmentManager on the mixin is unclear for something that has L() called on it, so I still need to check that it refers to the object whose lifecycle the observer should join. The comment says it is registered on its fragment's lifecycle, and registering on the wrong owner would change when the mixin receives callbacks.

Some edge cases stay put. The precondition through ljz.p still runs before the cast, and its message text stays "Cannot inject lifecycle for fragment that doesn't have a lifecycle: %s". That wording no longer matches the interface name but still identifies the host. The telemetry.getClass() call still turns a null result into a NullPointerException, so this branch still never returns null. I am updating the comment above the check to name TelemetryOwner.

Tests should cover several things. A fragment implementing TelemetryOwner should yield its telemetry. A fragment that does not should fail with the message naming the host. The mixin should come back registered exactly once. FolderInfoController and StorageBreakdownRepository should receive the instance from their respective providers. The host-wrapper branch should return the createTaskFor result, not the bare adapter. Other files are being updated alongside this one, so the whole component graph should be rebuilt and checked.